BaseActivity refers to its lazy holders, lifecycle scope, deferreds, function types and null checks through short, unclear names such as h_2, n_2, q_2, u1_2 and a0_2. Reading or changing the class means guessing what each of these is. The types it shares with DebouncedClickHost, the helper factories and the Kotlin result helper are now written against the standard Kotlin, coroutines and AndroidX lifecycle types, so BaseActivity no longer matches them. It should use those same readable types and calls, and behave exactly as before.

Today BaseActivity keeps several lazy holders and a coroutine scope, all declared through short aliases. componentLazy is built by cf.a_2.u with a leading 1 and the ComponentInjector. The two helper lazies and moduleHolderLazy come from cf.a_2.v. lifecycleScope is a LifecycleCoroutineScopeImpl obtained from k_2.q(this). onActivityResult and onRequestPermissionsResult look up a q_2 under "activity_rq_" or "activity_rqp_" plus the request code and complete it. cancelLifecycleJobs passes lifecycleScope.b to a0_2.l. None of these names says what it is, and the neighbouring files now name the real types.

The immediate cause is the DebouncedClickHost interface. It now extends LifecycleOwner and declares getLifecycleScope() returning LifecycleCoroutineScope, plus launchWithContext(CoroutineContext, Function2) returning Job. BaseActivity's overrides still use y_2, f_2, bg.p_2 and u1_2, so they have to move to the same types or they stop matching the interface. The helper factories now extend Lambda and implement Function0. ActivityResultHelper is a Kotlin class whose suspend awaitResult(activity, intent) appears to Java with a trailing Continuation. So startActivityForResultAwait should take a kotlin.coroutines.Continuation, and the deferred casts should be CompletableDeferred.

I want to translate each alias to its plain equivalent and not reshape the class. componentLazy becomes LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...). The leading 1 in the current call is most likely that mode, and naming it keeps the thread-safety explicit. The other lazies use the one-argument LazyKt.lazy, which is also synchronized by default. The field becomes LifecycleOwnerKt.getLifecycleScope(this), typed as the public LifecycleCoroutineScope and not the Impl class. The Intrinsics checks replace cg.n_2.f and .e and keep their message strings, "permissions", "grantResults" and "new.resources".

cancelLifecycleJobs needs more care. It currently reaches into a field named b, probably the scope's coroutine context. Reading a field by letter is fragile, so I'll call JobKt.cancel on lifecycleScope.getCoroutineContext() with a null cause. That cancels the scope's Job through the public API. I could have cast to the Impl class and kept reading its field, but that is exactly the coupling the interface change moves away from. FullscreenControllerFactory stays a local class and is still built inside the constructor, so the lazy still captures BaseActivity.this and is only invoked after construction. Its base type becomes Lambda plus Function0, matching the factories.

Edge cases: the casts out of the helpers' HashMaps must match what they store. ActivityResultHelper stores CompletableDeferred<ActivityResult> under the "activity_rq_" key. The permission path reads ResultRegistry.callbacks, and I still need to check that ResultRegistry stores CompletableDeferred under "activity_rqp_". The Kotlin file also defines an extension startActivityForResultAwait on BaseActivity. The Java member takes a Continuation and is not seen by Kotlin as suspend, so the two should probably not clash, but I'll confirm at the call sites. Other implementers of DebouncedClickHost, such as fragments, probably need the same signature update.

Tests should pin down the following. An activity result for a registered request code completes the matching deferred with the result code and data. A permission result builds the map from permissions to grant results and completes the "activity_rqp_" entry. An unknown code takes the existing else path. cancelLifecycleJobs cancels a job started through launchWithContext. Each lazy returns the same instance on repeated getValue calls. Compiling against the updated interface already shows whether the override signatures line up.